After the perfect-register request succeeds, the app decides which screen to open based on the returned status. If the status is none of the three known values, it still tries to start a null screen, which can crash the app. Unknown statuses should start no screen.

In the success branch I build an Intent from dto.status. It matches against the three known values, starting with PerfectRegisterTo.DZ_REGISTER for VerifyRegisterActivity, and one branch also sets up a non-cancelable dialog. After that, getActivity().startActivity(intent) runs no matter what. When the status is none of the three, intent is still null and goes straight to startActivity. That probably throws, and it is at least never meaningful. The existing comment already warns that the intent stays null in this case.

The smallest fix is to guard the call with an intent-null check, so an unknown status simply opens no screen. I am not adding a fallback screen or an error tip, because I don't know what an unknown status should mean. Whatever dialog a branch sets up stays as it is. I also update the comment to describe the new behavior. A test should pass an unrecognized status and check that no activity starts and nothing crashes. It should also confirm that each of the three known statuses still opens its screen.